When a book is opened from another app while the program is already running, nothing opens it: the new intent is read, but the app stays on its current screen. Also, after returning from a reader, the splash could reopen the previously handed-in book. The handed-in book should open as it does at launch, and a stale one never again.

Today onNewIntent only calls readOpenedBook, which fills pendingBookInfo from an ACTION_VIEW uri. At launch the splash fragment picks up that pending book and opens it. When the activity already runs, though, nothing routes to the splash, so the book sits pending until some later visit to the splash. There it may open unexpectedly, and because readOpenedBook returns early for an intent without data, an old pendingBookInfo is never cleared. I also call setIntent so getIntent reflects the latest one.

Rather than duplicate the splash's opening logic in the activity, I navigate to splashFragment when a book is pending and we're not already on it, reusing the start-up path. If we're already on the splash, it probably handles the pending book itself, though that needs a check. Clearing pendingBookInfo first thing in readOpenedBook handles the stale case. A test should cover a new ACTION_VIEW intent while on another screen opening the book, and a dataless intent leaving nothing pending.